The level grid no longer compiles against the renamed board and canvas code. It indexes the score table by the board's `level`, which is not the field that now holds the selected play mode. It also lacks the press and vertical-drag state that the canvas touch handler reads. The grid should show locked and unlocked levels for the chosen mode, and touch paging should work again.

In the level grid's paint loop, GridMenu decides between drawing a number and drawing lockImage by reading state.settings.scoreTable[state.boardScreen.level][i]. The main menu now stores the chosen play mode (0, 1 or 2) in boardScreen.mode, and LevelMenu's confirm key checks scoreTable[boardScreen.mode][grid.selected]. So the grid has to index by mode too. If it doesn't, the lock icons would disagree with what pressing confirm actually allows. The first score-table dimension is the mode, not a level index.

GameCanvas's pointer-press handler for state 5 now writes grid.pressX, grid.pressY, grid.slideOffset and grid.dragOffsetY. slideOffset already exists in GridMenu. The other three do not, so I'll declare them as plain ints next to the existing slide fields, and nothing else changes. The drag and release handlers probably use them as well, and that still needs a look. A test should pin down two things. First, in each mode a level with a zero score draws the lock icon and one with a non-zero score draws its number. Second, a press inside the grid records pressX and pressY and resets the drag offsets to zero.